The community project list has two display bugs. The banner header doesn't reliably show the current adverts: the advert data is shared across every adapter instance, and the header isn't refreshed when it is rebound. Separately, a row whose interaction type is missing crashes the list, and a row with an unrecognised type can show a stale tag label left over from a recycled view. The banner should reflect this list's own adverts, and rows with a missing or unknown type should simply show no tag.

Right now `advertBeans` is a static field, so every `CommunityProjectAdapter` instance reads and writes the same list. That is wrong, and it can keep old data alive across screens. `onBindViewHolder` only handles the item `ViewHolder`. The `HeaderViewHolder` is never told about the adverts at bind time, so a recycled or re-bound header can show whatever it had before. I'll make the field an instance member. I'll also add a `HeaderViewHolder` branch that calls `setBannerList(advertBeans)`, so the banner is pushed on every bind rather than only wherever it's set today. How the adverts get into the field, and whether `setBannerList` tolerates a null list before adverts arrive, still needs a look.

In `bind`, each check calls `rowsBean.interactType.equals(...)`, which throws if `interactType` is null. Flipping the checks to `"0".equals(...)` makes a null just fall through. The chain also has no final else. A type outside 0–3 therefore leaves `tv_type` in whatever visibility and text it held from a previously bound row, which is a classic RecyclerView recycling bug. Adding an else that hides `tv_type` covers both null and unknown values. A test should bind rows with null, "0", and an unknown type after binding a "2" row, and confirm the tag is hidden. It should also check that two adapters keep separate advert lists.